The interface for leaderboards and achievements is called `MessageSink`, and the game reaches it through a field named `tracker` and `getTracker()`. Both names hide what they are for. Callers should read plainly as Play Games service calls, so the code is easier to follow and to change.

Today `RiftGame` holds a `MessageSink tracker` and exposes it through `getTracker()`. The interface's own doc comment says it covers leaderboards and achievements of the game service, and its three methods are `unlockAchievement`, `showLeaderboard` and `submitScore`. Neither "sink" nor "tracker" says that. The test helper `Calls` in `StoryCardTest` already calls these the game's "Play Games services", which shows how far the names have drifted. I'll rename the interface to `GameServices`, the field to `gameServices` and the accessor to `getGameServices()`. I'm not adding a wrapper or deprecated alias, because every caller lives in this codebase and can move in one step.

Behaviour must stay the same. Each caller other than `GameScreen` keeps its null check before calling, because no platform implementation may be set. The callers to update are `GameScreen`, `GameHud`, `UpgradeButton`, `UpgradeTapListener`, `EndScreen`, `GoButtonListener`, `CheckpointFinishAction` and `LeaderboardRunnable`. Whatever platform launcher assigns the field also needs a look, probably in a module outside these screens. One comment in `EndScreen` still says "no tracker is set", and a comment in `GoButtonListener` still names `getTracker`; both are worth tidying. `StoryCardTest.Calls` swaps in its own object for `game.gameServices` and records what it is asked. Its "leaderboard"/"score" entries should stay exactly as they are, so that passing tests confirm nothing changed in behaviour.